On the straight ruler, the two drag handles at the top and bottom edges of the measured rectangle are drawn off to one side instead of at its horizontal centre. They should sit centred on the rectangle so they line up with what the user is measuring and are easy to grab. This should still hold after the rectangle has been resized by dragging.

In TypedWrapper's drawing for the type 1 ruler, when handles are not hidden, both copies of handleBitmap are drawn at bitmapX + bitmapX / 2. Adding half of bitmapX to itself has nothing to do with the bitmap's width or the rectangle's centre. It shifts the handles by an amount that grows with the x position, so they drift away from the middle. bitmapX probably already holds the left edge that centres the bitmap on the rectangle; I still need to check how it is computed. If so, the fix is to draw both handles at bitmapX and leave the vertical positions (top - height and bottom - height) alone. The type 2 branch and the handlesHidden case do not change.

In RulerTabTest, right after the existing drag that shrinks the height by one unit, I'll draw the view onto a Canvas that overrides drawBitmap. It will record the centre (left plus half the width) of every call that uses straight.handleBitmap. The test should require exactly two such calls, each within 0.5 px of the midpoint of touchHandler.getPointCoordinate(0, true) and getPointCoordinate(2, true). That pins both the count and the centring on the current rectangle.